In the support chat screen, users cannot send messages on open tickets or on a brand-new chat that has no ticket yet. Sending only works when the ticket is closed, which is backwards. Sending should be possible whenever the ticket is not closed and nothing is loading.

Right now `chatStatus` is true only when `chatState.chatResponse?.ticket?.status` equals "closed". `canSendMessage` is `chatStatus` combined with `!isGetChatHistoryInProgress` and `loadingState == LoadingState.NOT_LOADING`. So the send path is enabled exactly on closed tickets and disabled for open ones. It is also disabled when there is no response or ticket at all: the safe-call chain yields null, and null == "closed" is false. That last case is what a new conversation looks like.

The fix is to invert the comparison to `!= "closed"`. A null response, a null ticket, a null status and any non-"closed" status then all count as sendable. Only an actually closed ticket blocks input. I'd rather do this than add an explicit null check, because the inversion covers the no-ticket case naturally. The comment needs rewording to match. Tests should pin down four cases: an open status allows sending, "closed" blocks it, a missing ticket allows sending, and loading or history fetching still blocks it.